Across the fragments, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. The behaviour is right, but a reader has to remember what 0 means in each API, and lint tools flag these literals. I want these call sites in AddAddressFragment and the related fragments (address, login, delivery status, goods detail and others) to use the named Android constants instead. The code should state its intent plainly, and nothing the user sees or stores should change: the same preference files, the same keys, the same short toasts.

In AddAddressFragment, getaccesstoken reads access_token from the "accessToken" preferences file and login_token from the "login_token" file. If either is missing, it falls back to an empty string. Both getSharedPreferences calls pass 0 for the mode. In the address-add response handling, the success and "address exists" toasts are built with Toast.makeText(..., 0).show(). In Android, 0 is the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT. So the code already behaves as private prefs with short toasts, but it only says so through magic numbers.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the mode and Toast.LENGTH_SHORT for the duration. AddAddressFragment needs an import of android.content.Context, since the file only referred to mContext's type through other means before. I considered a shared helper that reads the tokens, because getaccesstoken is copy-pasted across many fragments. That would widen the change beyond a readability cleanup, though, so I leave the structure alone and make the same mechanical substitution in each fragment: ChangeAddressFragment, LoginFragment (including the write path that commits login_token), DeliveryStatusFragment, CalculateDetailFragment, MyShareOrderFragment, GoodsDetailFragment and the others. Each file that uses Context.MODE_PRIVATE has to import Context unless it already does, so I need to check the imports in the files where I don't add one, such as ChangeAddressFragment and DeliveryStatusFragment.

Because the constants equal the old literals, there is no runtime edge case. The file names "accessToken" and "login_token" and the keys must stay exactly as they are, or saved tokens would seem to vanish. A test should confirm that a token written by LoginFragment is still read back by AddAddressFragment's getaccesstoken, that an absent token still yields an empty string, and that the build compiles with the new imports.